Every creator that reads a nested object through SafeParcelReader.createParcelable has to cast the result back to the type it asked for, even though it just passed that type's own CREATOR. In PeopleSearchPredicateCreator alone there are eight such casts, and the same pattern repeats across the person, circle, field-ACL and contact-group creators. The casts are noise. They are also unchecked at compile time: a mismatched CREATOR and target field only fail at runtime. The nested read should return the right type on its own, so call sites need no casts.

Right now createParcelable hands back a value that every caller casts. In this creator, for example, it is cast to And, Collection, Email, Location, Name, Not, Or or Organization, always matching the CREATOR passed in. The cast only holds because each CREATOR happens to build the type named in the cast. One of the neighbouring creators even has a comment saying exactly that about Scope.CREATOR. Nothing ties the two together, so a wrong pairing compiles and only fails when the parcel is read.

The fix I want is for createParcelable to take the type from the creator argument and return it. I'll probably do that by making the method generic over the Parcelable.Creator<T> it receives and returning T. Then each assignment here can drop its cast, and the compiler checks that the field and the CREATOR agree. I won't add a typed wrapper per nested type or hide the casts in helper methods. Either would keep the same unchecked step and add more code. Once the reader's signature carries the type, it becomes the single place that enforces it.

The edit has to reach every caller. That means each creator that casts the result: the Person_* creators reading Mergedpeoplemetadata, the Organization predicate's start and end dates, CircleEntityCreator's PeopleEntity, the field-ACL Scope and Circle, and the contact-group Name and Extended_data. Any creator whose CREATOR is declared as a raw Parcelable.Creator needs a look, since inference would give it a less specific type and the assignment would stop compiling. Behaviour at runtime should not change. The field ids, the indicator sets and the switch structure stay as they are, including the last cases that have no break. A test should round-trip a predicate with nested And, Not and Organization members and check that each field comes back intact.